Many tests (the deep-link tests among them) each spell out the same demo-member setup: add the user to the backend, launch the splash and type the phone and password. They differ only in how they reach the login form. The duplication drifts, for example the Skip tap is added and then stripped off again. I want one shared way to log the demo member in that still lets a test open a link while logged out first.

In this deep-link test, a private login string types DEMO_PHONE and DEMO_PASSWORD and taps vBtnLogin. The test first calls backend.addUser with the StartApp demo constants, then launches SPLASH and opens a table link before running that string. The host already has a loginDemo helper, but it hard-codes the phone, password and PIN as literals and always taps vBtnSkip, so link-first tests cannot use it. I am generalising that helper rather than adding a second one. It will take a toLogin step string that defaults to the Skip tap, read the StartApp constants, and take an optional prepare block on the returned User plus a passFirstRun flag, so other tests fit too.

Here I pass the link and "wait" as toLogin and drop the local string. The helper adds the user itself, so I also drop this test's addUser call, or the member would be registered twice. The other callers (DeepLinkInvoiceTest, WebBridgeTest, the Ppob tests, AppLockTest, ProfileTest, FlashSaleTest) need the same rewrite. ProfileTest keeps the User that loginDemo returns. The existing assertions still pin the outcome: the app lands on CatalogPosActivity with the expected QRCatalog extra.